The paging methods on BaseDao have misleading names and documentation. The last int parameter is called `pageNo` and documented as "the page number to query", but it is really the number of rows per page: it becomes the LIMIT and multiplies the offset. A local variable called `pageSizeStr` actually holds `pageOffset`. The inline example also reads backwards. Callers following the docs pass a page number where a page size is expected and get the wrong rows. I want the names, Javadoc and comments across all the paging overloads to describe what the code does. The SQL and the results it returns must stay exactly the same.

`queryPageOrdered` appends " LIMIT ? OFFSET ? * ? " to the query and binds three trailing arguments after the caller's own `args`. The first and third are the final int parameter, now named `pageNo`. The middle one is `pageOffset`. The query therefore returns `pageNo` rows starting at `pageOffset * pageNo`. That makes the last parameter a page size and `pageOffset` a zero-based page index. The Javadoc says the opposite: it calls the last parameter "要查询的页码" (page number). The local string for `pageOffset` is named `pageSizeStr`. The comment's example uses pageOffset 20 and pageNo 2, which yields LIMIT 2, an odd way to show a normal page. Anyone reading the signature would pass something like (page 3, 20) the wrong way round.

The SQL binding order is correct for the intent "offset is page index times page size". Only the vocabulary is wrong, so I'm fixing the names and leaving the logic alone. I'm renaming the final parameter to `pageSize` in `queryPage`, `queryPageOrdered` and the convenience overloads `query`, `queryOrdered` and both `queryList` variants, since they all just forward it. The Javadoc on `queryPage` and `queryPageOrdered` should say "每页的数量" (count per page). Inside `queryPageOrdered` I'm renaming the locals to `pageOffsetStr` and `pageSizeStr`, so each name matches its contents. The three slots then read as size, offset, size.

I considered reordering the parameters to the more familiar (pageNo, pageSize) order, and flipping the binding to match. Both values are plain ints, so every existing call site would still compile and would silently swap meanings. That is worse than the current confusion. Java arguments are positional, so renaming changes nothing for existing callers; their results stay identical. Keeping the order and renaming is the only option that fixes the documentation without a behaviour change. Call sites that were written against the misleading doc are probably worth a look across the project, but that is separate from this.

The comment example needs rewriting with realistic values. With pageOffset 2 and pageSize 20, the bound strings are "20", "2", "20", giving LIMIT 20 OFFSET 40, which is the third page of twenty. That example reads naturally and matches the new names. I'm keeping the SQLite-oriented note about not concatenating strings into `where`.

For edge cases: pageOffset 0 gives OFFSET 0 and therefore the first page, which fits a zero-based index. When `args` is null, the array is sized to just the three paging slots and the `arraycopy` is skipped. That path is unchanged, as is the indexing from `sqlArgs.length - 3`. The code does not validate negative or zero values, and I'm not adding validation here, since that would be a behaviour change beyond the scope of a rename.

A test should pin down that the bound arguments for pageOffset 2 and pageSize 20 come out as "20", "2", "20" after any caller-supplied args. It should also confirm that rows 41 through 60 of an ordered table are returned. A second case with null `args` and pageOffset 0 should return the first pageSize rows. Running the same test against the old names would give the same result, which confirms the rename keeps behaviour intact.